The DisplayUtil and ImageLoader helpers are called through several names for the same thing: dip2px and dpToPx for dp conversion, and getBitmap, load and loadThumbnail for thumbnail loading. Callers should use one consistent name for each operation so the adapters and activities read and behave uniformly.

In this adapter the constructor builds thumbnailSize as a square Point from DisplayUtil.dip2px(context, 62.0f). The bind path fetches the cached thumbnail with ImageLoader.getInstance().getBitmap(null, s, thumbnailSize, this) and sets it as the ImageView background when it is non-null. Other callers use different names for the same operations: dpToPx in the print-edit and puzzle screens, load in the favorites adapter, and loadThumbnail in the photo grid. The helpers are settling on dipToPx and loadBitmap, so I rename the two calls here and keep the arguments unchanged. The 62dp size, the null first argument and the use of this as the callback all stay as they are.

The same sweep has to reach every other caller. PhotoAdapter's onImageLoaded override becomes onBitmapLoaded. PrintEditActivity calls clearCache where it used to call init. A few dpToPx calls still remain in PrintEditActivity, so whether both names stay valid needs checking. This adapter implements BitmapLoadCallback, so its own callback method probably has to be renamed too. Compiling the project is the main test. After that, thumbnails should still appear at the same pixel size.